The members sheet that lists who reacted to a message still expects an older reaction shape. It reads a reaction's type, code and user, while reactions now carry an emoji name, a unicode value and an author. It also imports the old reaction class, binds to a recycler view id the layout may no longer have, and takes a list of nullable reactions. It needs to work with the current message and reaction models. The "All" tab should keep grouping identical emoji into one row listing the names of everyone who used that emoji.

Today MembersFragment imports model.Reaction. On the "All" tab it builds a HashMap keyed by reactionType plus "^^^" plus reactionCode, and then joins the display names of each group's `user` into userNames. Everything else in the app has moved to models.Reaction, where those fields are emojiName, unicode and author. That model now also has groupKey and userNames and is parcelable, so it can travel in the arguments Bundle. MessageOptionsSheet builds its tabs with keys of the form "emojiName^^^unicode", and ChannelPagerAdapter splits them on "^^^". So the grouping key here has to be built from emojiName and unicode in that same order, or the tabs and the All rows won't line up.

I'm doing a straight rename rather than a rewrite. The grouping loop could be swapped for the shared groupReactions helper that MessageOptionsSheet uses, but I don't know for sure that it sets groupKey and userNames the way this fragment needs. So I keep the existing loop and only change the field names. The behaviour stays as the comments describe. A reaction with a null emojiName still throws on the `!!`. A reaction without an author is skipped, and a group where every reaction lacks one keeps userNames unset. Group order is still not fixed, and a null title never matches "All". newInstance now takes ArrayList<Reaction> instead of ArrayList<Reaction?>, to match what the pager adapter holds. The binding field becomes rvMembers, which probably follows a renamed id in the layout, so I need to check that. ReactionAdapter also needs a look to confirm it takes the new models.Reaction.

A test should pass two reactions with the same emojiName and unicode from different authors. It should check that the All tab shows one row with groupKey "name^^^code" and both names in userNames. It should also cover an author-less reaction being skipped.